The base video controller's overridable hooks have been renamed. The vertical video controller still overrides them under their old names, so it no longer builds against the new base. Even if it did build, its custom behaviour would stop being invoked. That behaviour is the same-episode answer, the suppression of early loading indicators, the network handling that enables tips, and the gated tip forwarding. The vertical controller needs to follow the new hook names and keep all of this exactly as it is.

Today `VerticalVideoControllerView` overrides four hooks. `isCurrentEpisodePlaying` always returns true. `showLoading` drops an update that is not the first frame when it arrives within a second of attaching while the player is still buffering, and otherwise defers to super. `handleNetworkStatus` enables tips once the network is available, and calls `showLimitTips(99, false)` if the video is playing and tips were already enabled. `showLimitTips` forwards to `toastTipsShowProxyListener` only when `toastTipsEnabled` is set, and always returns true. The base class now exposes these hooks under different names. With Kotlin `override`, the stale names stop compiling, so they have to move.

I could add old-name aliases in the base class instead. That would leave two names for each hook and hide which one is the real extension point, so I'd rather match the base renaming directly. Some of the new names, such as `showLeftButtonTips` for what acts as a limit-tip hook, are unclear about intent. I'll still follow them so the overrides line up.

Renaming the overrides is not enough on its own. The `super.showLoading` call inside the loading override and the internal `showLimitTips(99, false)` call in the network handler also have to use the new names. Callers such as `VerticalMddVideoView` now call `handleNetworkChange`, which matches the renamed method. Other subclasses of the base controller probably need the same treatment and still need a look. Tests should pin down that behaviour is unchanged. Early buffering updates must still be skipped. Tips must stay suppressed until an available-network report arrives, and then be forwarded with code 99 while playing. The tip hook must return true either way.